The shared view-building helpers now use clearer parameter names, and this slot view (PublisherSlotView) still calls them the old way. Its constraint margins go through a parameter called marginDp even though the values are already pixels from `.dp.toInt()`. The end-side loader footer takes a single vertical margin. The end-arrow padding and the scroll wrapper's intercept flag also use the old names. The view should build against the current helpers and keep exactly the same layout: the same margins, footer spacing, arrow padding and touch interception. The goal is that it compiles and the units are no longer mislabelled.

This view builds its layout in code. The footer for the horizontal SKU list comes from HorizontalEndSideLoaderView.createWithRV with a single vertical value of 20.dp.toInt(). The scroll wrapper calls setAlwaysIntercepted(true). The ConstraintSet helpers take marginDp values such as 15.dp.toInt() and 5.dp.toInt(). The SEE_MORE button's arrow goes through setDrawableEnd with a drawablePadding argument.

Every one of these values is already converted to pixels, so marginDp states the wrong unit. The helpers now name that argument marginPX, which matches what callers really pass. The footer factory now takes topMargin and bottomMargin separately. It applies them only when at least one of them is positive. The intercept flag is now exposed as a property, so I set alwaysIntercepted = true. The arrow spacing argument of setDrawableEnd is now called padding. Other slot views are being moved to the same names in step, for example matchWidth in place of horizontalSpread and fillColorId in place of colorId. Callers that use the old names probably won't compile, so renaming the call sites is the right fix. I don't want a compatibility overload that keeps the misleading names alive.

Behaviour has to stay the same. The old vertical value stood for both edges, so I pass 20.dp.toInt() as both topMargin and bottomMargin. Both are positive, so the footer still gets its margins. Every constraint margin keeps its number: 15 at the title's start, 5 between the title and the button, 5 at the button's end, and 10 below the scroll wrapper. The arrow padding stays 7.dp.toInt(). I should check that padding in setDrawableEnd still means the same spacing that drawablePadding meant, and that alwaysIntercepted still drives the same interception as the old setter. Both are probably just renames, but I want to confirm before relying on them.

A test or a quick layout check should pin a few things down. The footer should have 20dp of top and bottom margin. The title should start 15dp from the parent and end 5dp before the corner button. The scroll wrapper should sit 10dp above the parent's bottom. Horizontal drags on the SKU list should still be intercepted by the wrapper.